Two comments in the buy-now activity point to other code by line number ("at 386", "at 519"). Line numbers drift whenever the file is edited, so these references are already unreliable or will become so. The comments should name the code they mean, so readers can find it.

In setDefaultAddData, the comment says an address counts only when province and city are both non-empty, and that the same rule blocks ordering "at 386". In the uncheck branch that fills buyGoodlistBeansTemp, the comment says points come back "through the rebind at 519". Both are bare line numbers. Any insertion above them shifts the target, and then the comment sends a reader to the wrong code. I'm replacing each number with the thing it refers to: the ordering check in onClick, and the goods list's rebind. I'm not quoting method signatures more precisely, because naming the construct survives edits better. I'm also not pinning a new number. I should still confirm that the address check really lives in onClick and that the rebind is the goods list's.

This touches only comments. Behaviour does not change, and there is nothing for a test to pin down.